The 课程 home channel test currently checks only that the 音频课程 row and 皮肤学院 list the audio course "皮肤管理基础（音频）". It never checks what they show once someone buys the course. A buyer should see 已购 on the 音频课程 card and in 皮肤学院. A different new user should still see the ¥99 price. Without a test, either place could show the wrong state to the buyer or leak one user's purchase to another, and nothing would catch it. The test should pay for the course with Alipay and then check both views for both users.

Right now courseShowsTheAcademiesAndTheAudioCourse picks the course channel and asserts that the 音频课程 row shows "皮肤管理基础（音频）". It then opens 皮肤学院 and waits for the same title in its view pager. After that it opens 全部音频, goes into the course detail and plays "第一讲 皮肤屏障". It stops before any purchase. The price or bought state is never checked, so a card that keeps showing the price after purchase, or that shows 已购 to everyone, would pass.

I'll restructure the test. First I go straight to 全部音频, open the detail and play the lesson, as the test does now. Then I buy the course through the checkout and pay with Alipay. The shared helpers courseCheckout and payByAlipay exist for this. payByAlipay makes PayTask answer "9000" for this one payment and resets it afterwards, so other tests keep the normal answer. After paying, I loop over two phones. 13800138000 is presumably the user pick logs in by default, so it is the buyer and should see "已购". 13977071202 is a fresh user and should see "¥99". I'm assuming pick accepts a phone argument; that still needs a check. For each phone I re-pick the channel and assert that the 音频课程 row shows both the title and the expected text. Then I tap 皮肤学院, wait for the title in its view pager, and assert the same text there.

I put the academy check inside the loop rather than keeping it before the purchase. That way both surfaces are tested in both states with one code path. The wait on the title matters because the pager loads asynchronously, and a price check done before loading finishes would be flaky. The second user also guards against bought state being cached across accounts. HasBuyTest is changed in the same way to use courseCheckout, so the checkout flow is shared there too.